Several state checks on the rider have names that do not say what they test, and the callers read wrongly because of it. The check used to keep the camera's vertical focus still is called "airborne" but tests hanging and climbing states. The continue-menu check is called "idle" but means the rider is dead and no longer active. Others carry vague numbered names like "trick2", "bouncing2" or "skidding2". Please give every one of these checks a name that matches the state it tests, in this class and in its callers. Game behaviour must stay exactly the same.

The predicates in Rider are thin wrappers over bit tests on `state`, but their names have drifted from what they check. `isAirborne()` tests `(state & 0x3c80000)`, which is a group of hanging and climbing states, while `isAirborne2()` tests `(state & 0x60)`, which covers state 32 (where `playAnim(6, ...)` runs and `jumpStartPos` is set) and state 64. So the jump-and-fall check has the "2" suffix and the plain name belongs to something else. `isBouncing2()` is true in state 32, or in state 64 while `posY < jumpStartPos`, so it really asks whether the rider is above where the jump started. `isIdle()` is `state == 32768 && !active`, which is a dead, removed rider, not a resting one. `isSkidding2()` is just `state == 4096`. `isSpecialMode()` tests `(state & 0x14)`. `isInTrick2()` is already documented as true when rider and vehicle face different ways and the vehicle is ahead.

The cost of these names shows in the callers. The edge-walking code explains its hang-instead-of-fall rule with "special mode", and that says nothing about which states count. The vehicle-collision branches, for kinds 0, 1 and 2 and in the later stage switch, read as if a trick were involved, when they really ask whether the rider is facing the vehicle. GameScreen blocks Continue with `isIdle()` and pins the camera's focusY with `isAirborne()`. Both read as the opposite of what they do.

I'll rename instead of restructuring. Every body stays as it is; only identifiers and the comments that cite them change. The new names are `isJumpingOrFalling`, `isAboveJumpStart`, `isHangingOrClimbing`, `isDeadAndGone`, `isInAction`, `isStartingOrStopping` and `isFacingVehicle`. I could replace the magic masks with named constants, which the code sort of invites. But that touches every bit test in the class and risks a slip in a hex literal. The naming problem is at the method level, so this stays a pure rename that is easy to review.

There are a few edge cases to watch. `isJumpingOrFalling` and `isHangingOrClimbing` are the same visibility and close in name to their old swapped meanings, so I have to map each call site by body, not by old name. GameScreen calls `isAirborne()` for the camera and `isAirborne2()` for the trigger scan, and each must get the right new name. `isDeadAndGone`, `isJumpingOrFalling`, `isAboveJumpStart` and `isHangingOrClimbing` are public. Other callers beyond the GameScreen sites I know about probably exist, and a project-wide search still needs doing before the old names go away. The private ones, `isInAction`, `isStartingOrStopping` and `isFacingVehicle`, only need fixing inside Rider, including the use of `isSkidding2()` in the combined check with `getStateCode() == 5`.

Comments have to follow. The state-32 case comment names `isBouncing2` and should name `isAboveJumpStart`. The edge-fall comment should say that running, starting or stopping a run, or being in a combo lets a drop of more than FALL_TOLERANCE (4) tiles turn into a hang. The tackle check pairs `isRunning()` with the renamed predicate, so only the call changes. GameScreen's Continue comment still says "the rider is idle". That wording probably deserves another look so it matches `isDeadAndGone`.

Since nothing should behave differently, a test should pin the truth table of each renamed predicate against `state` values. State 32 and 64 make `isJumpingOrFalling` true. `isAboveJumpStart` is true in state 64 only while posY is less than jumpStartPos. The bits in 0x3c80000 drive `isHangingOrClimbing`. 32768 with active false drives `isDeadAndGone`, and 4096 drives `isInAction`. Beyond that, the existing gameplay paths should behave as before: the Continue gate, camera focusY, trigger scanning, the edge hang and the vehicle push speeds.